The helper class `WorkspaceFiles` in `com.obvelin.uml.database` does more than map paths to workspace files. It also shows messages and error dialogs, so its name misleads readers. Rename it to `ResourceLocator` and update every caller so the code still builds.

Right now `ExternalHibernateConfigurationFileImportPage` imports `com.obvelin.uml.database.WorkspaceFiles`. When the entered path differs from `lastPath`, it calls `workspaceFile(new Path(path))` and roots the new `DatabaseHibernateConfiguration` at the parent of the result. The same class is used by the Torque, Erwin and XDoclet pages, by the import operations, by `XmlParserBase` for WORKSPACE_HOME resolution, and by the error runnables through `showMessage` and `showErrorDialog`. Its name describes only one of those jobs. I'm doing a plain rename, not splitting the class, so every call site stays a one-token change.

In this file only the import and the single `workspaceFile` call change. The call keeps the same argument, and the parent-based rooting stays as it is. Callers in the same package, such as `XmlParserBase`, `TorqueObjectMappingOperation` and `NewTorqueOJBCreationOperation`, reference it without an import, so they need the class-name change too. I still need to search for other references, including reflective or string ones. A full build is the check. Beyond that, a test only needs to confirm that `workspaceFile` still resolves a path to the same file.